The app's analytics only go to the debug log today, so nothing is reported to our product analytics or attribution services. We need events delivered to Mixpanel and AppsFlyer, and AppsFlyer install attribution needs to flow into analytics too. Several startup jobs also need to run when the application launches: syncing the signed-in account, syncing wallet alerts, setting up crash reporting with user context, and starting AppsFlyer. Without these, we have no visibility into usage or install sources, and account and alert data may be stale until something else refreshes them.

At present `analyticsProvider` builds an `AnalyticsAggregator` with a single `DebugAnalyticsLogger` and an empty second set, so events are only logged locally. `applicationInitializationTasksProvider` runs only `ConfigInitializationTask`. I want real trackers behind the aggregator and a few more startup tasks, without changing the `AnalyticsTracker` surface the rest of the app uses.

The AppsFlyer tracker plays two roles. It receives events, and it also supplies install attribution, which probably goes in the aggregator's second set. It also has to be started by an initializer. All three uses have to share one instance, so I give it its own private `single` provider, `appsFlyerTrackerProvider`, built on `AppsFlyerLib.getInstance()`, the context and `applicationScope`. Constructing it inline twice would create separate trackers, and the one that gets started might not be the one that reports attribution. The Mixpanel tracker wraps `MixpanelAPI.getInstance` and takes the developer settings, probably so it can be muted or redirected in debug builds. I keep `DebugAnalyticsLogger` in the set so local logging continues. The token is a placeholder string for now and has to be replaced with the real one before release. A short comment on the provider records what goes where.

For startup, `AccountSyncTask` and `CrashlyticsInitializationTask` need the user session and the account repository, and `WalletsAlertsSyncTask` needs the session. All three run on `applicationScope`. `AppsFlyerInitializer` gets the shared tracker. Because the tasks sit in a set, they should not rely on running in any order. I still need to check whether the aggregator's constructor is fine with the same object appearing in both sets.

A test should confirm that the tracker passed to the aggregator and the one passed to the initializer are the same instance, and that all five initializers are present in the set.